The fadfada (venting notes) list screen shows the wrong data. When it loads, it reads from the mood-log DAO rather than the table where new fadfada notes are saved. Notes a user writes never appear, and mood entries may show up in their place. The screen should load and display the user's own fadfada notes. When there are none it should show the empty placeholder, and when it refreshes it should reuse the loaded notes. This matters because the screen is the only place users can see what they wrote.

Right now the loader's case 0 runs a read query on `activity.database.moodLogDao().db` with `QueryBlock(4)`. It stores the result in `activity.items`, then posts case 1 to the main looper. Case 1 toggles a placeholder LinearLayout and attaches a `ContentAdapter` to a RecyclerView. Case 2 rebuilds the adapter from the already-loaded list. The add screen now writes notes through `fadfadaDao().insert(new FadfadaModel(...))`, and mood picks go through `moodLogDao` to the mood_logs table. Reading from `moodLogDao` here therefore lists the wrong table. That is the bug.

I'll point the query at `fadfadaDao().db` and keep the same `c0_2.A` read call with `QueryBlock(4)`. Whether that block actually queries the fadfada table through the new DAO still needs a check. I'll also rename the activity field to `fadfadas` so it says what it holds. The binding fields are being renamed across the project (here `contentView`→`fourth`, `listView`→`third`), so the activity and its binding class probably need matching changes in the same pass. I keep the threading split as it is: query off the main thread, view work posted to the main looper.

Edge cases: an empty result must still show the placeholder (visibility 0) and attach no adapter. A non-empty result hides it (8) and attaches the adapter. Case 2 still assumes the list is already loaded, or the adapter gets null. A test should insert a fadfada note and a mood log, then check that only the note is listed. It should also check that an empty fadfada table shows the placeholder even when mood logs exist.